The click listener attached to the order bar panel in the driver job list screen is named after a "second action". That name hides where it is used. Readers wiring up the order bar cannot easily find or recognise it. The listener should be named for the order bar panel it serves, with its behaviour unchanged.

In DriverJobListActivity, orderBarPanel gets its click handler from JobListSecondActionClickListener, constructed with the activity. Its doc comment says it forwards any click to the model's second action, whatever view was clicked. The name follows the model call, not the UI element it is bound to, so the wiring reads oddly next to its siblings: JobListMapClickListener is named for where it is used. I am renaming the class to JobListOrderBarClickListener and updating the import and the setOnClickListener call in the activity.

I could leave the name and only rewrite the doc comment, but the name is what shows up at the call site. A pure rename keeps the constructor and the field typed as DriverJobListActivity as they are. Other references to the old class elsewhere in the project still need a look so nothing breaks at compile time. No behaviour changes, so a test only needs to confirm that tapping the order bar still triggers the second action.